Several tests that tap a channel card or change the time zone guess when the server's answer has arrived. They use fixed half-second or one-second delays or indirect request counts. This makes them slow and flaky. The tests should wait exactly until the app has finished handling the answer.

Today the tests in the shared test base only have a generic waitFor. After a tap, UsaChannelAdapterTest sleeps a fixed second and checks a checkSubscription counter that is already satisfied. NewVideoPlayerFragmentTest sleeps half a second. ChannelActivityTest polls for a second channels request and for the list being laid out. None of these tells us whether the answer was handled. The app shows a ProgressDialog while a request is pending, so the dismissal of that dialog is the real signal. I'll add a helper next to the existing alert-message helper. It uses waitFor until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing.

One edge case: if the tap triggers no request, the latest dialog probably isn't a progress dialog, so the wait returns at once. That is what the tap helpers want. Another: if the progress dialog has not been shown yet when polling starts, the wait could pass too early. I assume the dialog is shown synchronously on the tap, but that is worth confirming. With the new helper, ChannelActivityTest can assert that exactly two channel requests were made rather than waiting for that count.